In the SharedPrefs interface, several setter parameters have misleading names. The voice and narration setters take a parameter called `avatars`, and the video style setter takes one called `categories`. Readers and callers of these methods are misled about what each list holds, so the names should match the item types.

Right now setVoiceList and setNarrationList in the SharedPrefs interface take a List<VoiceItem> named `avatars`. setVideoStyleList takes a List<VideoStyle> named `categories`. These look like names left over from copying the avatar and category methods. In SharedPrefsImpl the local JSON strings carry the same wrong names, categoriesJson and avatarListJson, even though they serialize voices and styles. Behaviour is correct. The storage keys TTV_STYLE_LIST, USER_VOICE_LIST and NARRATION_VOICE_LIST and the adapters stay the same, so this is purely about readability.

I'm renaming the parameters to `voices` and `styles` in both the interface and the implementation so the override signatures match. I'm also renaming the local JSON variables to stylesJson and voiceListJson. Kotlin allows named arguments, so any call site that passes `avatars =` or `categories =` to these methods would stop compiling; I still need to check the callers for that. No behavioural test is needed. A clean compile is the check that matters.